The max and min helpers in PlotDataConverter compare values truncated to integers. Points like 2.3 and 2.9 tie, so the reported extreme can be wrong for fractional data, which distorts plot scaling. The helpers should compare values by their full numeric value.

Right now max and the companion min both pass Collections a Comparator that compares lhs.intValue() against rhs.intValue(). Everything after the decimal point is dropped, so 2.3 and 2.9 compare as equal, and which one comes back is unspecified. The comment on max even says so. For plot data, which is often fractional, that can pick the wrong extreme. I'll fix both comparators the same way so they stay consistent.

I'll compare with Double.compare on doubleValue(). Every Number exposes it. Double.compare also gives a total order that handles NaN and signed zero consistently, unlike a hand-written subtraction or < check. For very large long values the conversion to double can lose precision, but that is still far better than truncating to int. An empty list still throws, as before, and I'll update the comment to say so. A test should check that max of [2.3, 2.9] returns 2.9, that min returns 2.3, and that mixed Integer and Double inputs compare correctly.